The groups tab fragment no longer fits the libraries it depends on. Base fragment, view binding, lifecycle launch helper, messages, toolbar icons, auto-assign panel, system-notification widget, number formatting and list decoration have moved packages and renamed their members. The groups view model and list item model now use a new event set and a new item shape. The fragment needs to be brought in line with all of this so the groups tab builds and behaves as before: headers, zone rows, counts, panel and warning visibility, toolbar actions and navigation.

Today the fragment imports its helpers from packages that have been reorganised: `base.BaseFragment`, `binding.viewBinding`, `common.launchOnViewLifecycle`, `messages.*`, `textstyle.*`, `toolbaricons.*` and `notificationwidget.*`. It talks to `GroupsViewModel` through `onEvent` with an `Event2` hierarchy and reads `state.groupsList` and `isAutoAssignPanelHidden`. Its list uses an `Item` type with `Auto` headers (`title`, `isVisible`) and `Stop` rows (`zone.id`, `zone.name`, `zone.colors`). None of these names exist any more. The view model now takes `handleEvent` with `GroupsViewModel.Event`. The list model is `GroupListItem`, with `Header` and `OrderItem`, and an `OrderItem` carries an `orderGroup` that has a `key`, `name`, `ordersCount` and `markers.leftColor/rightColor`. `OrderListActivity` has moved the same way, to `GroupListItem` and `orderGroupInfo`.

I will keep the fragment body close to its current shape by importing the new symbols under the names it already uses. Examples are `BaseViewFragment as BaseFragment`, `AutoAssignViewModel as AutoAssignTimerViewModel`, `GroupListItem as Item`, and both `applyTextStyle` and `applyTextStyles` as aliases of `TypefaceHelper.applyFontsToViews`. The alternative is to rename every use site, which spreads the change across the whole body. With aliases the real behavioural edits stand out: event names, field accesses and call shapes. The cost is that readers meet local names that differ from the library names, which I accept for now.

Some call shapes change as well. `viewBinding` and `launchOnViewLifecycle` no longer take the fragment as an argument. The warning widget exposes `onClick` and `onCloseClick` as properties instead of setters. The widget view model's streams become `enabled`, `notifications` and `events`, its actions become `acknowledge` and `dismiss`, and `refresh` becomes `trackShown`. The decoration builder replaces `margins(top, end, predicate)` with chained `addTopOffset` and `addRightOffset`. Its predicate probably receives an untyped item, so `isNotFirstGroup` takes `Any?` and checks `is Item.Header && position != 0`. `AdapterBuilder` now uses `setItemCallback`, and `createAdapter` returns `BuiltListAdapter<Item>`. `NumberFormatter` has `toLatinDigits` and `formatInteger`. The toolbar helper has `setTitle`, `setupMenu` and `onMenuItemClick`. The feature entry points are `OrderListActivity.open`, `openSharedIntercity`, `openAutoAssignFilters` and `openSystemNotifications`. The lifecycle override with the unclear name `e1` becomes `onResume`. I need to confirm that `BaseViewFragment` does not also forward some other hook, so that the inline-visibility reset and the widget tracking still run each time the tab resumes.

The events need careful mapping, not mechanical renaming. The auto-assign panel button sends `InlineButtonClicked`. The panel's visibility stream, now `inLineInfo`, reports `InLineVisibilityChanged(!isHidden)` before the view switches between VISIBLE and GONE. The header eye icon now sends `EmptyGroupsVisibilityChanged` with the header type and the negation of `emptyItemsVisible`. The header click sends `SortGroupsClicked`, and the edit button sends `FilterTariffsClicked`. The edit button stays visible only for ORDERS, and every field and listener is set again on bind, so recycled views stay correct.

Some edge cases must keep working. Diff identity now compares `orderGroup.key` for rows and `type` for headers, and a header never matches a row. Position restore still happens in the `submitList` callback. `formatCount` keeps null for zero and negative counts, and above 9999 it shows the formatted 9999 followed by "+".

For tests, a Robolectric `GroupsViewModelTest` runs the view model over real caches, preferences and analytics. It should pin down several things. Each event the fragment sends has the intended effect on state and effects. `state.groups` carries headers and rows in order. Toggling empty-group visibility flips the header flag. The resume reset restores inline visibility. `GroupsReversed` reverses the list. The count capping in the fragment deserves its own small check at 0, 9999 and above.